The bottom-sheet pickers, starting with the loan term picker, cannot be subclassed because they are final. They call an unclear method, b(), to close themselves, and they find the title view through an AppIds.ViewIds lookup instead of the normal generated resource IDs. Make the pickers open for extension, close them with the standard dismiss call, and look up the title with R.id.titleTv so the code is readable and maintainable.

Today LoanTermFragment is a final class built on BaseListFragment. In onItemClick it passes the chosen LoanTerm to the listener and then calls b(), a name that gives no hint of what it does. From context it is probably meant to close the sheet. In setupTitle it looks up the title TextView through AppIds.ViewIds.titleTv. I want dismiss() in place of b(), because dismiss() states the intent and is the standard way a dialog fragment closes itself. The title lookup should use R.id.titleTv, which comes from the layout, and the AppIds import then goes. I also make the class open, so tests or variants can subclass it and override setupTitle or loadItems.

The same cleanup applies to the sibling pickers (purpose, payday, apartment, account, reg-spell, payment type), so I apply it to each one. I still need to check whether any other code references AppIds or ViewIds before either can go away. A test should confirm that selecting an item calls onSelected and then closes the sheet, and that the title text is set on R.id.titleTv.